The lookup of the mod's banana item from the Forge item registry is duplicated: the wild monkey test and the mod loading test each build the same registry lookup by hand. Only one place should own how the banana is found, and it should make sure the mod is loaded first, the way entity-type lookups already do. Test behaviour should not change.

Right now the wild monkey test has a private static banana() helper that calls ForgeRegistries.ITEMS.getValue with "passive_pets:banana". It never calls Main.load() first, so it only works if the mod was already loaded by something that ran before, here probably the entity lookups earlier in the same test class. ModLoadingTest repeats the same lookup inline after its own Main.load(). The shared LoadedMod helper already has entityType(path), which calls Main.load() and then queries ForgeRegistries.ENTITIES, so the natural home for the banana lookup is a matching static banana() there that also loads first. I could keep the private helper and just add a load call to it, but that would still leave two copies.

Because Main.load() declares a checked exception, the new helper throws Exception. That means eatingABananaRestoresFourHungerWithSaturationPointThree also has to declare throws Exception. ModLoadingTest can drop its Item, ResourceLocation and ForgeRegistries imports and check the instanceof BananaItem.FoodItemCustom directly on the helper's result. The existing assertions cover what matters: the monkey drop is the same banana instance, and the eating test now runs correctly on its own because the helper loads the mod itself.